DelayedEffectTask drives its timing through a tween library whose types and methods have cryptic one-letter names. The manager's fields and calls, such as `p`, `b()`, `a(float)` and `a_2`, say nothing about what they do, so the class is hard to read and to maintain. Other tween users in the codebase have the same problem. The task should refer to the library by its real, descriptive API so that readers can tell where it counts active entries, kills them, advances time, adds a tween and looks up an accessor.

Behaviour must stay exactly the same. This is a readability and maintenance fix.

Right now the task holds a manager of type `p`. In `clearState` it checks `timer.b() > 0` and then calls `timer.a()` followed by `timer.a(0.0f)`. Each frame it advances with `timer.a(deltaSec)`, and it calls `finish(0L)` once `timer.b() == 0`. `addListener` takes an `a_2<?>` and passes it to `timer.a(listener)`. `applyEffect` gets a handler via `i.a(ref.getClass())` and calls `handler.b(ref, code, values)`. Those names map directly onto the tween engine's `TweenManager.size()`, `killAll()`, `update(float)` and `add(BaseTween)`, and onto `Tween.getRegisteredAccessor` and `TweenAccessor.setValues`. The accessors in the tween package (ColorAccessor, MusicVolumeAccessor, ScrollPaneAccessor) are moving to `TweenAccessor` with `getValues`/`setValues`. WorldRenderer's `tweens` and `uiTweens` are becoming `TweenManager` too. This class has to follow so that everything agrees on one set of types.

I'm doing a straight rename of types and calls rather than wrapping the manager in a helper. A wrapper would add indirection for no gain, and the overloaded `a` calls are already ambiguous enough that I want the real method names in view. Each replacement has to keep its exact meaning. The no-argument `a()` becomes `killAll()`, the float `a(...)` becomes `update(...)`, and the object `a(...)` becomes `add(...)`. Mixing those up would silently change the recycling behaviour, so I'm checking each call's signature before renaming it.

Some edge cases need to keep their current behaviour. In `clearState` the kill-and-update-zero sequence only runs when the size is positive. The zero-length update after `killAll` probably flushes the killed entries, so that order has to stay. `finish` still receives 0 rather than the frame delta. `applyEffect` still does nothing when `ref` is null or no accessor is registered for its class, and the raw-type handler stays raw so that the accessor lookup compiles as before.

Other code has to move as well. SimulationFactory's `createTimedEvent` currently takes a `PoolProvider<?>`, which must become `BaseTween<?>` to match the new `addListener` parameter. Every remaining caller that builds a tween and hands it in also needs checking. A test should pin down three things. First, a task given a tween of known duration calls `finish` exactly once, after enough `update` time has passed. Second, `clearState` leaves the manager at size zero and resets `elapsedMs`. Third, `applyEffect` writes `values` through a registered accessor and leaves the object untouched when none is registered.